In the loot-table drop code, each quantified drop is deep-copied and then assigned to a second variable that is only an alias of the copy. This makes the code read as if two separate copies exist. The aliases should go so the intent is clear, with drop behaviour left exactly as it is.

In both places where drops are built, a QuantifiedItem is deep-copied through DeepCopyUtil into copyItem. That reference is then assigned to clonedItem, which gets its quantity2 set from originalItem and is added to drops. Because clonedItem and copyItem are the same object, the second name adds nothing. It also suggests a second clone, which a reader may take for an attempt at extra isolation. I call setQuantity2 and drops.add on copyItem directly and remove the alias. I considered pulling the copy-and-set logic into a shared helper, but that is a bigger refactor than this cleanup needs.

Behaviour stays the same. Each quantified drop is still its own deep copy with quantity2 restored from the original. Non-quantified items are still added as the table's own instance. A test should check that two quantified drops from one table are distinct objects that share the original's quantity2, and that changing one does not affect the other or the table's entry.